The two float animation factory helpers in AnimationDefaults have parameters named `f`, `i` and, in one case, `converter`. These names say nothing about meaning, and `converter` is wrong outright, because the argument is a `FloatAnimation` spec and not a converter. Readers have to decode the bitmask logic to learn what each argument does. Please give the parameters descriptive names and keep the comments in step with them, with no change in behaviour.

Both `floatAnimationState` and `floatAnimationHolder` take a `FloatAnimation`, a float and an int. Bit 0 of the int replaces the given animation with `AnimationSpecs.spring$default(0.0f, 400.0f, null, 5)`. Bit 1 makes the source start at 0 instead of the float. The result is wrapped in an `AnimationConfig` with mask 126, so only the source argument is used as given. The float is therefore the initial value and the int is a defaults mask. In the holder variant the first parameter is called `converter`, which is misleading next to the `ValueConverter` used a few lines above. That is the main reason to touch this code.

I'm renaming the parameters to `floatAnimation`, `initialValue` and `mask`, the same in both methods, so the two read as a matched pair. I'll also update the comment in `floatAnimationState` to refer to `mask` and `initialValue`. I'm only renaming and leaving the logic alone: the conditional-expression style in the holder and the reassignment style in the state method both stay, and restructuring either is a separate change. The names are local to each method, so callers compile unchanged. Other files may still deserve a quick look for matching names or docs that mention the old ones.

No behaviour changes, so the existing tests should pass untouched. If a test is added, it should pin down the mask semantics. With mask 0, the given animation and initial value must be kept. Bit 1 must force a start value of 0. Bit 0 must substitute the default spring.